The background block that builds the question-event list for the dialog stores its result in a temporary local and then returns that name. This is needless noise. The lambda should yield the mapped list directly, with the same values and the same behavior as now.

Inside the runInBackground call, the work lambda maps mAdapter.data with mapIndexedTo into a new ArrayList. For each question it calls toQuestionEvent, passing a selector that gives 0 for answered questions when closeRightAnswer is set, 1 for other answered questions, and 2 for unanswered ones. The lambda assigns the list to a val named result and then returns result on its own line. A Kotlin lambda already returns its last expression, so the local adds nothing.

I make the mapIndexedTo call the last expression and drop the val. I keep the closeRightAnswer comment and the selector logic as they are, and I leave mCompositeDisposable and the callback that shows AfterClassDialog alone. The lambda's inferred return type stays ArrayList of whatever toQuestionEvent returns, so the callback gets the same value. Nothing else needs changing. If a test exists, it should confirm that the list handed to the dialog callback still holds the 0/1/2 mapping for each question.